In ModalSheet and the sheet classes it feeds, the names misdescribe the values. The 24dp starting value is called a corner radius, the state holding the indicator's size is called a corner radius or an offset, and the brush is called colors. The names should say what the values are, so that later readers do not misread the indicator sizing.

ModalSheet remembers a MutableState<Dp> that starts at SheetCornerRadius, which is 24dp. The comment above it already says SheetButtonContent overwrites it with the content height to size the indicator. That class's graphicsLayer callback writes the measured height into it, and SheetIndicator reads it through Modifier.size. Nothing uses it as a corner radius. Further down it is called offset, and the Brush is called colors even though a separate buttonColors value is passed to the Button. Those names are wrong, and colors sits next to a real colors argument, which invites confusion.

I'll rename the constant to InitialIndicatorSize and the local state to indicatorSize. In SheetSurfaceContent, SheetButtonLambda and SheetButtonContent, offset becomes indicatorSize and colors becomes brush. All of these are positional constructor arguments, so the order has to stay exactly as it is and nothing should change behaviour. Other references to SheetCornerRadius still need a check. No new test is needed; existing ones should still pass, with the indicator starting at 24dp and then following the content height.